Picking an entry in the home screen's side menu should swap the content area: the first entry shows the home page and the second shows the apps page. Today the menu's fragment switching calls methods that the support-library transaction does not have, so the menu cannot switch pages.

The click handler in HomeMenuTask builds a fragment transaction and, per position, calls an unclear `a` twice and then `b`. The support FragmentTransaction has no methods by those names, so this probably does not build, and the intent has to be read from the arguments. The single-fragment call takes the shared instance of the page being left, which fits remove. The call with R.id.a_home_placeholder and a fragment fits replace, matching how HomeActivity fills the placeholder with HomeMainFragment.getInstance(). The closing `b` is commit. I also need to import android.support.v4.app.FragmentTransaction where the transaction is typed.

I keep the existing behaviour that the comment describes. Position 0 removes the shared HomeAppsFragment and puts a new HomeMainFragment in, not the shared one. Position 1 uses both shared instances. The default branch adds nothing but still commits, so an empty commit has to be harmless. I choose plain commit over commitAllowingStateLoss because clicks happen while the activity is resumed. A Robolectric test on TvTestBase should click entry 1 and check that the placeholder holds HomeAppsFragment.getInstance(). It should then click entry 0 and check that the placeholder holds a HomeMainFragment.